The shop screen and the logout flow call the Youzan SDK through single-letter methods such as YouzanSDK.h, YouzanSDK.i and AbsAuthEvent.c. Nobody can tell from those names what each call does, which makes the token-sync and login handling hard to follow. Callers should use the SDK's descriptive entry points, so the code reads clearly and matches the SDK's documented API.

In BpShopActivity the same pair of calls appears in three places: when the token is already ready, in the fetchToken callback, and again after the page reports a login through the AbsAuthEvent subscription. Each time, YouzanSDK.h(getApplicationContext(), token) runs and then webview.sync(token). The override of the auth event is named c(Context, boolean). The names say nothing about what they do, and they probably only work because the SDK still exposes those short forms. I'm switching YouzanSDK.h to YouzanSDK.sync and the override to call(Context, boolean hasLogin). In DialogManager's logout path, YouzanSDK.i(context) becomes YouzanSDK.userLogout(context).

I'm keeping behaviour the same. The tokenReady check, the fetch-on-login flow and webview.sync stay as they are. I considered wrapping the pair in a local helper, but the task is about naming, so I'll leave the structure alone. The main risk is the override: if AbsAuthEvent declares call and I leave c in place, the @Override annotation on c makes the compiler flag it, so login events would not quietly stop being handled. I still need to check that the SDK version in use defines sync, call and userLogout with these signatures, and to search for other short-name call sites. A test should confirm that a login event still fetches a token and syncs both the SDK and the webview, and that logout clears the Youzan session.